The fragments and adapters use numbered or vague local names for formatters, calendars and holders, such as dateFormatter1 for a 12-hour time format and holder1 or cd for row state. Readers can't tell what each holds. Rename these so each name says what it is, with no change in behaviour, to make the hearing and meeting screens easier to maintain.

In this fragment the field dateFormatter1 is a SimpleDateFormat with the pattern "hh:mm a" in Locale.US. It is only used to fill edt_hearing_time from the Calendar built in the time picker callback, so it formats a time, not a date. The numeric suffix hides that, and it sits right next to dateFormatter, which really does format dates. I'm renaming it to timeFormatter at its declaration, its construction and the one place it formats a value. The pattern, locale and output stay exactly the same.

The same pattern repeats elsewhere, so I'm applying the same names there too. MeetingFormFragment and HearingDetailFragment get timeFormatter. Calendars named c1, cd, dateStr and dateStr1 get names like calendar, hearingCalendar and nextHearingCalendar. In CaseStatusAdapter the holder field becomes case_status, because it shows a status rather than a date. In HearinhNotificationAdapter, sectionDate1 and sectionDate2 become todayDate and tomorrowDate, and every later use of them has to be renamed as well. This is a pure rename, so the right check is that the project compiles and the formatted strings are unchanged, for example that 14:05 still displays as "02:05 PM".